The shopping tab and goods detail presenters are written against a subscriber class whose one-letter names (f, with callbacks a, a and b) make it unclear which callback handles success, failure or an expired login. They also write response fields directly. They should use the project's usual RxSubscriber with clearly named callbacks, so the shopping feature builds and behaves like the other screens.

Today GoodsDetailPresenter registers its request with mRxManager by calling `.a(...)` on the observable and passing a subclass of `f` built with mContext and true. It overrides `a(GetGoodsDetailRes)` to pass the result on, `a(String)` to build a fresh GetGoodsDetailRes with code 404 and the message, and `b(String)` to call mView.forbidden. Only the argument types tell the two `a` overloads apart, which makes the intent hard to read. I am moving the presenter to `subscribe` with RxSubscriber and onSuccess, onError and onForbidden. The flag, the registration with mRxManager and the routing of each outcome stay exactly as they are. The 404 result now goes through setCode and setMsg instead of direct field writes, probably because the response base class exposes setters. I am fixing the existing classes directly and not wrapping `f` in an adapter, since a wrapper would keep the unclear names in place.

ShoppingFragmentPresenter needs the same conversion for both the banner and goods requests. The goods request must keep passing `page` on both paths. The models need matching goods endpoints in ApiService. The new GoodsDetailActivity checks `res.success()` and shows `codeMsg()` otherwise. A test should pin down three things: onError hands the view a response whose code is 404 and whose msg is the error text, onSuccess passes the reply through unchanged, and onForbidden reaches mView.forbidden.